The listener that receives a picked color is called DimensionListener, and its callback is named resize(type, color). Neither name says anything about colors. Anyone reading the color picker dialog, the color popup or the color preference has to stop and work out that "resize" means "a color was picked". The listener type and its callback should be named for what they actually do.

Today every color path goes through app.ui.DimensionListener. ColorPickerDialog calls listener.resize when the user confirms a color. CallbackDispatcher forwards resize to the ColorPickerHolder's listener. DynamicColorPreference.s wraps the caller's listener in an anonymous DimensionListener. WidgetClickListener, in mode 1, stores a DimensionListener in settings and casts it back before calling DynamicColorPreference.s. The behaviour is fine and only the naming misleads. I'm adding a dedicated ColorPickedListener with onColorPicked(int type, int color) rather than renaming DimensionListener in place. DimensionListener may still have non-color users that genuinely resize, and that needs a look before deciding whether the old type can go.

The update has to cover every implementer and caller: b_2's default method now delegates onColorPicked to q, plus CallbackDispatcher, the dialog field, the holder field, the preference helper and this click listener's constructor, Javadoc, comment and cast. One format click handler imports DimensionListener without using it, so that import can just be dropped. This is a pure rename, so nothing should change at runtime. A test should check that confirming the dialog still reaches the preference's setColor for position 0 and then the caller's listener with the position and color.